Our composable helpers and callback classes are typed against a separate set of function interfaces (NoArgFunction, ThreeArgFunction and similar) rather than the standard Kotlin function types. Kotlin lambdas and Compose APIs pass standard function objects, so these classes do not interoperate cleanly with them. They should use the standard types throughout.

Right now LaunchAndResetFlag implements functionApi.NoArgFunction and keeps its action as a functionApi.ThreeArgFunction, next to a coroutine scope and an n1_2 flag. Other classes in this package, such as PermissionRequestAndReset, GroupItemComposable, GroupMemberSlot and AuthFormFields, follow the same pattern. Kotlin lambdas passed from composables compile to kotlin.jvm.functions.Function0/Function3, so a class that implements a separate interface cannot stand in where a standard function type is expected, and an action lambda cannot be handed in directly.

I'll point the Java classes at kotlin.jvm.functions.Function0 and Function3. The class shape, fields and constructor arity stay the same. In the Kotlin files I'll import the standard types under the old names using aliases (Function0 as NoArgFunction, and so on), so call sites keep compiling without renaming every use. The invoke arity has to match: Function0 for the no-arg runnable, Function3 for the action. Any remaining functionApi imports still need a sweep. A test should check that LaunchAndResetFlag can be passed as a () -> Unit and that invoking it runs the action and resets the flag.